A Content-Disposition header that uses the extended form, such as `filename*=UTF-8''a%20b.apk`, currently yields "UTF-8" as the file name instead of the real name. Downloads should be saved under the actual file name, whether the header uses `filename` or `filename*`.

`getFileNameByDisposition` matches `filename` or `filename*` in any case, allows an optional opening quote, then captures everything up to a quote, semicolon or newline. The extended `filename*` value starts with a `charset'language'` prefix. So the capture starts at the charset and stops at the first apostrophe, and I get "UTF-8". I'll add an optional non-capturing group before the capture that skips a token free of quotes, semicolons and whitespace, then an apostrophe, an optional language, and a closing apostrophe. I'll update the comment to show the new example. Percent decoding probably already happens later in the method, since the comment already promises "a b.apk".

Because the group is optional, ordinary values still backtrack to the old behaviour. The group's language part `[^']*` can run past a closing quote, though. A single-quoted value followed by a later apostrophe in the header could be misread, so I want tests for that case. Tests should also cover `filename*=UTF-8''a%20b.apk` giving "a b.apk", a language tag such as `UTF-8'en'name`, the quoted form `filename="a%20b.apk"`, an unquoted value, and a value with an apostrophe inside double quotes. When a header has both parameters, `find` still returns whichever comes first.